The "maximum number of problems" field on the COBOL tooling preference page accepts a pasted negative value such as "-5", because the verify listener only checks that the inserted text parses as an integer. It should take digits only, so a negative or signed entry is refused. The same fix is needed on the sibling preference pages.

Right now the VerifyListener on maxNumberProblems allows any empty fragment, so deletions always pass. A non-empty fragment is run through Integer.valueOf, and the edit is refused only when that throws. Integer.valueOf also accepts a leading sign. So a pasted "-5", and probably "+5", parses and gets through, even though a problem limit should never be negative. A lone typed "-" fails to parse and is already rejected. I keep the parse, since it still rejects things like "12a" and values that overflow int. After a successful parse I add a check that the first character is a digit and refuse the edit if it is not. That closes the sign loophole without writing a custom scanner.

The listener only looks at the inserted fragment, not the resulting field value, so this stays a per-fragment check. The same pattern exists in the PL/I, JCL and formatter pages, and each one gets the identical check, with its comment updated. Tests should cover these cases: "-5" and "+5" are refused, "12" is accepted, "12a" is refused, and empty text (a deletion) still passes.